Nothing in the dependency graph provides the app's root store, so anything that injects `RootStore` cannot be built. The store's Builder exposes one field per slice (its first state and the reducer keyed to it), but nothing fills them the way the app expects.

The app should get a single, fully populated root store. Reducers that read or write the content cache should share the one cache. The country should start from the user's preferences. The last fetched report should be restored only if it was fetched within the past week; otherwise the store starts with an empty report.

Today DroiduxRootStore has a Builder with a public no-argument constructor and a public field for every slice: a state object and the reducer that handles its actions. Something has to assign each of those fields and then call the store's constructor with the builder, and at present nothing does. The dependency graph binds StateObservables, RemoteConfigRepository and others, but not RootStore. Classes such as PreferenceStore take a RootStore in their constructor, so they cannot be provided until that binding exists.

I want a static factory on DroiduxRootStore itself that takes AppPreferences, RemoteConfigRepository and ContentCache. It fills every builder field, adds the OperatorStage handler and returns the built store. The graph then binds RootStore through a DoubleCheck provider that calls this factory with appPreferences, the bound RemoteConfigRepository and contentCache.

I could write the wiring inline in the DaggerAppComponent lambda instead, but that would spread roughly forty slice pairs into the component. Keeping them next to the builder fields they fill makes a missing or misnamed field easier to spot. Some pairings carry names that don't obviously match their slice, for example AbTestRegistry as the published-channels updater and PlaybackState2 for list item style. Those names are unclear, but I keep the pairs exactly as RootStoreFactory set them up under the slices' older names, rather than guessing at new ones.

The dependencies per slice follow from the task:
- Every reducer that touches cached content gets the same ContentCache instance, so slices don't each hold their own view of it. These are CategoryLoader, PlayingEpisodeReducer, TrackListReducer, PurchaseReducer, TagListStateReducer, both wallet reducers, ChannelRecommendLoader, SearchHistoryManager, UserPropertiesStateReducer and ReportFetcher.
- TextHolder starts from prefs.getCountry().
- ApiAbTest, DeviceId, Settings and SettingsReducer take prefs; Settings also takes remoteConfig.
- A few initial states take fixed arguments: FavoritedRecords(Integer.MAX_VALUE, 0), LiveMyFollowingState(0) and CampaignResult(false).

The report needs its own small helper. It reads the "fetch_report_content" timestamp from prefs, defaulting to 0L. If the difference from now is more than 604800000 ms (one week), it writes now as the new timestamp and returns an empty Report. Otherwise it reads "_channel_or_comment_report" from the cache and falls back to an empty Report when that entry is null.

This covers three edge cases:
- A timestamp of 0 means the report was never fetched. It always counts as stale, so the first run resets the timestamp and starts empty.
- Using Math.abs also treats a timestamp more than a week in the future, such as after the clock is moved back, as stale instead of keeping that report indefinitely.
- A fresh timestamp with nothing in the cache still yields an empty report rather than null.

A test should pin down several things. At exactly one week the report is still read from the cache, because the comparison is strict. The timestamp is written only on the stale path. A cache miss within the week gives an empty Report. The factory leaves no builder field null. Every cache-using reducer receives the identical ContentCache passed in. Finally, the graph resolving RootStore twice should return the same instance.